Three problems show up around the in-game web pages and payment reporting. When a page asks to open another page (J04) with an action that already has a query string, the data parameters should be appended to it with `&`, and their values properly URL-encoded, so that it loads correctly. Closing a web dialog with J01 should release the broadcast receiver it registered, instead of leaving it behind. Every pay report still cached locally should be resent on each periodic retry, not only some of them. Without this, pages load broken URLs, receivers leak and purchases can go unconfirmed.

The existing web test only covers J04 with a bare action and a plain value: it checks that `api/home/protocol` with `packageName` `p` loads as that path plus `?packageName=p`. That case says nothing about an action that already carries a query, or about values containing spaces or `&`. I want the URL builder to behave the way a form encoder would. The params go after the existing query, joined with `&`, and values are encoded. So `lang=1` stays and `a b&c` becomes `a+b%26c`. Any fix that glues on a second `?` or passes raw values through would fail that assertion, which is the point of pinning the exact string.

For closing, J01 already hides the opened dialog and leaves the parent showing. What is not checked is cleanup. The dialog probably registers a receiver while it is shown, and I suspect it is not unregistered on dismiss. I'll count the application's registered receivers just before J01 and expect exactly one fewer afterwards. Checking for exactly one fewer, rather than just fewer, makes sure the dialog removes only its own receiver and nothing belonging to the still-open parent page.

The payment retry is the part I'm least sure about in the current code. The resend timer probably picks up only one cached report per tick, or stops after the first one. The test logs in and sends two reports, `SDK-A` and `SDK-B`, through `ApiRequest.sendPayData` with the first flag false and a callback from `PayUtils.initPayCallBack`. It waits until the server has seen two `api/callpay/googlePay` calls. It then advances the main looper by `SqLiteDBUtils.HAND_TIME` and expects four in total, meaning both reports were resent.

I need to confirm that both reports really stay cached after their first send in the test server's setup. If they don't, the second count never reaches four for reasons unrelated to the retry loop. The test also needs imports for `ApiRequest`, `PayUtils` and `RuntimeEnvironment`. I still need to check that `Looper` and `Duration` are already available in this test class.